The test for a component ordered from the source should follow milk into the milk tank, not fruits into the fruits tank. Milk is what the milk mix consumes, so the expected startMilkMix time only means something when milk is the component arriving.

Today componentOrderedFromSourceFillsItsTankOnArrival reserves 100 of host.fruits at yogurtDC with a two-hour supplier lead time. It checks that the reservation fails and shows as planned, then that at hour 2 the stock reaches 100, planned drops to 0 and fruitsTank holds 100 litres. It also asserts that startMilkMix fires at 7201.0. That last check does not follow from fruits arriving. It probably holds only because of how the rest of the fixture is set up, and with the accompanying changes elsewhere it likely no longer does.

I will keep the same structure and the same 7201.0 expectation, but order host.milk and check stock, planned and milkTank. I am raising the quantity from 100 to 800. My guess is that 100 would not be enough for the milk mix to start, but I still need to confirm that threshold against the recipe and tank setup. The test should pin down four things: the reservation fails before arrival, all 800 shows as planned, the arrival moves exactly that amount into the tank, and the mix starts right after arrival.